The home screen's traffic-explain link sets its text paint flags to a bare integer 8, with only a comment to say that it means the underline flag. Readers have to trust the comment. The code should say what it means by itself, with underlined, anti-aliased rendering and click behaviour staying the same.

In InitConfigAction, when a URL is present, tvHomeTrafficExplain becomes visible and its paint.flags is assigned the literal 8. A comment explains that this is Paint.UNDERLINE_TEXT_FLAG. Then anti-aliasing is turned on and a WebLinkClickListener is attached. The magic number works, but the meaning lives only in the comment, which can drift from the code. I'd rather use the framework constant, import android.graphics.Paint, and drop the comment. This belongs with the same cleanup elsewhere: HTTP_OK for the status check, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Gravity.START, and Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'm keeping the plain assignment rather than OR-ing the flag into the existing flags. Assignment is what happens today, and isAntiAlias = true is still set afterwards, so the final flags come out the same. Behaviour shouldn't change at all. A quick check that the view still shows underlined, clickable text when a URL is configured is enough.